On an author's screen the loading footer is already on display before the first page of productions arrives. When that page is added, the grid should show the new items above that same footer view, without disturbing it. Today the footer is not reliably kept intact.

`addProList` records whether `mList` was empty and, if so, calls `notifyItemChanged` on the row just after the inserted range. The assumption is that this row was the loading row and is turning into the footer or the empty row. On the author's screen that assumption fails: the footer view is already the row after the header before any data comes back. The first page therefore triggers a change on a row whose type has not changed. A change animation wants a second holder for that row, but the footer is a single `View` and cannot be held twice. As the existing comment notes for a footer already shown, it has to be left alone.

Rather than keying on "was the list empty", I'll key on what actually matters. I read `getItemViewType` at the insert position before `setLoadData(false)` alters it. After inserting, I compare that with the type of the row following the new items. I call `notifyItemChanged` only when the type differs, as it does for loading to footer or loading to empty. I also guard against there being no row after the range, in case `getItemCount` ends there.

A test should set a header and footer, lay out a grid with the footer showing, and add a page of five. It should then check that the items sit above the very same footer instance.